Loading quiz questions from the database misbehaves in two ways. An empty result set makes the loader read a row that does not exist, and the cursor may be left open if reading a row fails. The questions also come out in an unpredictable order rather than grouped by tag and ordered within each tag. Empty results should give an empty list, the cursor should always be released, and the questions should sort correctly.

The loader calls cursor.moveToFirst() without checking what it returns, then runs a do/while loop that reads columns such as MODULE_ID and BROADCAST_ID. With zero rows, the first pass reads from an invalid position. If any getter throws partway through, the close call after the loop never runs. I'll make the loop depend on moveToFirst() returning true and wrap the loop in try/finally so the isClosed check and close always run. That is simpler than adding a separate getCount() check and gives the same result. Deduplication through dataList.contains is unchanged, and sorting still comes after it.

The QuizQuestionSort comparator breaks the Comparator contract. When the tag IDs differ it always returns 1, whatever the real order. When the tags match, it returns 1 if the left order is smaller and 0 otherwise, which is never negative and reverses the pair. Collections.sort can then give arbitrary results or throw. I'll return the compareTo status from getTagID() for different tags and Integer.compare on getOrder() for equal tags, which gives ascending order. The exception-logging path is not changed. Tests should cover an empty cursor giving an empty list, the cursor being closed after a row throws, and mixed tags and orders sorting by tag, then by ascending order.